Moments rows and players don't reflect which moments the user has already watched. A moment seen in a previous session comes back as unseen. Stories already push read pages to the end. Moments rows should do the same: a moment the user has seen goes last. The tests that open the moments player must also stop leaking "seen" state into each other.

The data source repository builds moments from the response and sorts them with `sortedBy { it.isViewed }` when the content type is a story widget. But `isViewed` is never filled from what the SDK's database keeps, so a moment seen earlier sorts as unseen. The fix is to look up the viewed state for the fetched ids through the moments-viewed DAO, off the main thread, and set `isViewed` before that sort. Setting it after the sort would leave the sort order unchanged. I'm reusing the existing database rather than keeping a separate in-memory set, because the seen state has to survive across sessions.

The catch for tests is that the player marks each moment it shows as seen. That row then persists in the database, so a later test in the same run would probably see its row reordered. In this container-from-start test's teardown I clear the viewed DAO with `deleteAll()` on `Dispatchers.IO` via `runBlocking`, null-safe in case the database was never opened. The other moments tests need the same cleanup. A row test should seed one seen moment and pin that it moves to the end.